The view-binding class for the address tab's list item keeps the favourite icon's view in a field named after a bare number, view2131689941. Nobody reading the class can tell which view it is or why it is kept. Give the field a name that says what it holds, and leave the binding and unbinding behaviour exactly as it is.

The class finds the view for R.id.iv_fav, casts it into target.ivFav, and also stores it in view2131689941. It then attaches a DebouncingOnClickListener whose doClick calls the holder's onClick. In unbind it clears tvDetail and ivFav on the target, then sets the stored view's listener to null and nulls the field. The number only looks like a resource id, so it tells a reader nothing. When a class has several such fields it is easy to clear the wrong one. I will call it viewIvFav so it matches the ivFav field and the iv_fav id.

This is purely a rename of a private field. Renaming the listener or restructuring unbind would add risk and gain nothing. All four places that use the field must change together: the declaration, the assignment in the constructor, and the two uses in unbind. Otherwise the class won't compile. A check should confirm that a click still reaches onClick once, and that after unbind the icon has no click listener.